The login proxy still types its callbacks with unclearly named types (`a_2`, `p_2` and `m2_2`) rather than the standard Kotlin function and `Unit` types. This affects the UI-stack close listener, the "Login.SuccessTip.Tip" element invocation and the completion callback of `hideLoginSuccessMessageWithDuration`. Those names say nothing about what they are, and they tie the class to types that the Kotlin APIs it calls may not accept. I want these callbacks expressed with the plain Kotlin function interfaces and `Unit`, with runtime behaviour unchanged. The goal is code that reads clearly and builds against the shared Kotlin types the rest of the SDK uses.

Right now `MiHoYoSDKProxy` builds three callback shapes from these opaque types. The first is the anonymous close listener given to `UIStack.INSTANCE.registerCloseListener`, typed `a_2<m2_2>`. The second is the element invocation given to `ComboElementFactory.INSTANCE.baseElement`, typed `p_2<JSONObject, INormalCallback, m2_2>`. The third is the public parameter of `hideLoginSuccessMessageWithDuration`. Each `invoke` returns `m2_2`, and the hot-fix redirect path casts the result of `invocationDispatch` to `m2_2`. From their arity these look like a no-argument function, a two-argument function and the unit type. They should map onto `Function0`, `Function2` and `Unit`, but the names make that hard to see. The Kotlin-side APIs probably expect the standard `kotlin.jvm.functions` types.

I'll swap the imports and type arguments and keep the anonymous inner classes as they are. Turning them into lambdas would be shorter, but each anonymous class carries its own `public static RuntimeDirector m__m`. Its redirect index restarts at 0, as the existing comment explains, and lambdas cannot hold that static field. The hot-fix hooks would break. For the same reason I leave the `isRedirect(0)` checks and the `invocationDispatch` calls alone and only change the casts to `(Unit)`. The bodies keep returning `null` as they do now. I'm not changing that here; it only matters if a caller uses the returned value, which still needs a look.

`hideLoginSuccessMessageWithDuration` is public, so its callers must now pass a `Function0<Unit>`. I need to check every call site. The same conversion has to happen in the classes that share these types. `SimpleLayout` and `RealNameTipsLayout` return `Function2<JSONObject, INormalCallback, Unit>` from `getInvocation`. `WebActivity` uses `Function0<Unit>` and switches its nullability annotations to the JetBrains `@Nullable` and `@NotNull`. `PhoneLoginPresenter` uses `Function1` and `Subscription`. Otherwise, mixed old and new types won't line up across the element manager.

The first check is that everything compiles against the Kotlin standard types. Beyond that, a test should confirm that the close listener still cancels an in-progress login only once, and still ignores closes during activity rebuild or while the Porte web page is shown. It should also confirm that the tip element still registers under "Login.SuccessTip.Tip". When a redirect is active, the dispatched value should come back through the `Unit` cast without a `ClassCastException`.